The appeals/subscriptions binding class does not line up with the view fields its parent binding, HomeBinding2, actually declares. It refers to views by names such as labelOne, labelTwo, labelThree and badgeTwo through badgeSix, which do not match the parent's fields. As a result, the screen either fails to build or binds counts, outlines and visibility to the wrong views. Each count label, rounded outline, list badge and the appeal-menus section should be bound to the correct view under the parent's real field names. That way the screen builds and shows the right data in the right place.

Today the binding computes three count strings, popularCountText, yearCountText and monthCountText. Each is formatted from R.string.month_capacity using the resources of labelOne, labelTwo and labelThree. It rounds the outlines of those same three labels using corner_radius_plus. It also toggles four badges (badgeTwo, badgeThree, badgeFour, badgeSix) so each one appears and disappears with its list. The appeal-menus flag drives summaryView. In the constructor it clears the tags on all of these views.

The trouble is that these names do not match how the parent class HomeBinding2 exposes its views. As far as I can tell, the parent uses generic names: subtitleView, timeView, nameView, statusView, valueView, detailView, summaryView and noteView. I still need to check each of these against the parent declarations and the layout ids before relying on them.

The fix is to re-point every reference to the field that really holds the same view. The mapping I am working from:
- labelOne becomes subtitleView, which takes the popular count.
- labelTwo becomes timeView, which takes the year count.
- labelThree becomes nameView, which takes the month count.
- badgeTwo becomes statusView.
- badgeThree becomes valueView.
- badgeFour becomes detailView.
- badgeSix becomes summaryView.
- The appeal-menus section moves from summaryView to noteView.

I would rather rename the references here than add alias fields or change the parent. Other bindings probably share HomeBinding2, so keeping its names untouched is the smaller and safer change. The local variable names labelOneView, labelTwoView and labelThreeView in the outline block can stay, since they are only locals. The comments about the shared month_capacity string and the list/badge pairing also stay accurate.

The subtle part is summaryView, because its meaning changes. It used to be the appeal-menus section driven by appealMenusNotEmpty under mask 0x3800. Now it becomes the year-list badge driven by yearMenusNotEmpty under 0x3004, and noteView takes over the appeal section. If I renamed the badges but left the old summaryView line in place, one view would be toggled by two unrelated flags and the appeal section would never be touched. I have to move that line to noteView together with the other renames.

Each count string must also take its resources from the same view it is later written into. Otherwise the formatting and the setText calls would point at different views. That holds across the pairs below:
- popularCountText uses subtitleView.
- yearCountText uses timeView.
- monthCountText uses nameView.

The constructor's tag clearing needs the same treatment. After the change it clears subtitleView, timeView, nameView, statusView, valueView, noteView, detailView and summaryView. That is eight views, covering each badge, each label and the appeal section, with summaryView listed once. If a bound view keeps a layout tag, it can confuse root tagging, so none can be missed. The dirty-flag masks and the liveData registration indices do not need to change, because only the target views change and not which values drive them.

A test should inflate the binding and set each live value and list. It should then assert three things:
- Each count lands in its intended text view with month_capacity formatting, including a null count, which is passed through unchanged.
- Each list's visibility matches its badge as the list goes between empty and non-empty.
- The appeal-menus flag affects only noteView, and never the year badge.
A build check alone catches a name that does not exist, but not a view that is wired to the wrong place.